Our Robolectric test classes, including the 360° player's ExoPlayer wrapper test, each force a bare Android Application instead of the one the app normally runs with. The tests should start under the default application like the app does, so they check real startup and stop repeating the same override.

Right now ExoPlayerWrapperTest runs with RobolectricTestRunner and carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application and skip whatever the app's own application class sets up. The same override sits on a whole set of test classes. Whatever once made it necessary, probably app startup that would not run under Robolectric, is not handled in the other files that change alongside, which only drop the same override. I still need to confirm that the default application the test environment picks can start cleanly for every affected class.

I am removing the annotation everywhere at once rather than pointing each class at a per-test subclass. That keeps a single source of truth. For this file, the Application and Config imports become unused and go with it. Other classes that still use @Config for other settings keep their Config import. The existing assertions should still hold under the real application: the player steps through create and source, and a stream that is not HLS ends the player. The test's calls through RuntimeEnvironment and shadowOf(Looper) now run against that application.